When a web page asks for only the microphone or only the camera, the app's WebView permission handling grants every capture resource for which the app already holds the Android permission. It also asks the system for permissions the page never requested. A page wanting audio can end up with camera access, or can cause a camera prompt. Pages should receive, and trigger system prompts for, only the resources they actually requested.

Right now `MainChromeClient.onPermissionRequest` never looks at `request.getResources()`. For RECORD_AUDIO and CAMERA it checks `ContextCompat.checkSelfPermission`. If the permission is held, it adds the matching `RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE` to `permissionsToGrant`. Otherwise it adds the Android permission to `permissionsToRequestFromSystem`. So the decision depends only on app state, not on what the page wants. That is the whole cause: the grant list and the system-request list are built from the app's own permissions and ignore the request. `PluginEventReceiver`, which probably completes a pending request once system permissions come back, has the same flaw. It builds `granted` from `checkCallingOrSelfPermission` and passes it to `webView.pendingRequest.grant`, so it needs the same filter.

I'll wrap the resources in a `List` with `Arrays.asList` and require `requested.contains(...)` both for the grant branch and for the system-request branch. An unrequested resource then does nothing at all. I'm guarding each branch explicitly instead of skipping whole blocks, to keep the existing structure easy to read. One edge case: a request for some other resource, such as protected media, ends up with both lists empty. What the code after them does then (an empty grant, or leaving the request unanswered) still needs a look. Tests should cover an audio-only request with both permissions held, which should grant audio alone and never prompt for the camera. They should also cover a video-only request with nothing held, which should ask only for CAMERA, and the receiver path granting only the requested subset.